In the PreLoginVideoService constructor, the comment about the Gson converter factory refers to an unclear "list d" and "b()" that readers will not find among the Retrofit builder calls. The file also imports java.util.List without using it. The comment should describe the ordering in terms of the builder's public calls, and the unused import should go, so the code is easier to read.

Right now the constructor creates a Retrofit.Builder, sets the base URL through ConfigUtils.serverUrl, creates a GsonConverterFactory and passes it to addConverterFactory before the service is built. The comment above that makes the correct point: the factory has to be on the builder before the client is built, so udpConfigService is created with it. But it makes that point through names that mean nothing to someone reading the builder calls. I will reword it in terms of addConverterFactory and build(). I will not describe builder internals, because that only ties the comment to details that are unclear. The java.util.List import is probably left over from earlier code. Removing it changes nothing at runtime, as long as nothing in the file still uses List.

VideoDownloadService has the same problem: its comment about the callback executor names an unclear z_2.b. I will reword it the same way so the two services read consistently. Since behaviour does not change, a clean compile is the main check. If a test exists, it should confirm that udpConfigService still parses responses through Gson.